The favorites list screen, and several other paged list screens, talk to the list adapter and the API in a Java style. They call the footer and data accessors as setter and getter methods, and they pass type arguments to the request calls that the compiler can already infer. The IDE flags every one of these spots, which buries real warnings and makes the paging code harder to read. I want these screens brought to idiomatic Kotlin so the warnings go away. Paging, the footer and the empty-state behaviour must stay exactly as they are.

In this activity, the paging callback toggles the adapter footer with `mAdapter?.setFooterWithEmptyEnable(...)` in three branches. It decides the empty state with `mAdapter?.getData()?.isEmpty()!!`. The requests are built as `getQzAuth<FavoriteInfo2Model>(model)` and `postFavorite<HouseBaseResponse>(...)`, and each is paired with a `BaseObserver` of the same type. The Kotlin compiler exposes `footerWithEmptyEnable` and `data` as properties, so the method-style calls only add noise and trigger "use property access syntax" hints. The explicit type arguments repeat what the `BaseObserver<...>` next to them already states.

My plan is to switch to property assignment and property reads, and to drop the type arguments on the two API calls. Before dropping them I still need to look at how `addSubscribe` and the `AppApi` methods are declared. Inference only works if the observable's type parameter is tied to the observer's. If it isn't, the call won't compile, and I will keep the argument instead of adding a cast. The safe-call form `mAdapter?.footerWithEmptyEnable = true` still skips the assignment when the adapter is null, so nullability handling doesn't change. The same footer cleanup applies to the other paged screens, such as `FavoriteListActivity`, `ActivityCenterActivity`, `CommunityDetailsActivity` and `VestListActivity`, so the style stays consistent. In `CommitteeDynamicFragment`, the page list probably has to be typed as `MutableList` to match what `setNewInstance` expects.

This is a pure refactor, so the check is behavioural equivalence. The build should compile with fewer warnings. On this screen, loading pages until the adapter holds at least `getTotal()` items should still disable load-more and show the footer. A first page that leaves the adapter below `getTotal()` items should still hide the footer and keep load-more on. An empty result should still show `not_pub_data_layout` and hide the `RecyclerView`.